Our Robolectric test helpers duplicate the code that registers a fake photo in the media store. The collage test helpers copy the home-screen photo helper's ContentResolver insert, query and folder creation, changing only the MIME type. Tests should be able to create a media store entry of any image type in one shared place, so the two copies cannot drift apart.

Today HomeScreens.photo does two jobs at once. It inserts a row into MediaStore.Images with a display name, an "image/jpeg" MIME type and a DCIM/album relative path. It reads back the DATA column to find the backing file and makes its parent folder. Then it paints a single-colour 64×48 bitmap, writes it as JPEG and sets the last-modified time. CollageScreens.photo repeats the whole media store half word for word, except that the type is "image/png", and then draws its own two-halved 60×40 PNG. The duplication exists only because the registration step is tied to JPEG and to a solid fill.

I'll split the registration into its own public static helper on HomeScreens that takes album, name and MIME type and returns the file with its folder already made. photo keeps its signature and behaviour by calling that helper with "image/jpeg" before it draws. I'm leaving the bitmap drawing with each caller rather than making it a parameter, because the two callers differ in size, format and content. The helper doesn't need to throw a checked exception since none of its calls, the media store insert and query or mkdirs, throws one. CollageScreens then calls it with "image/png" and can drop its ContentResolver, ContentValues, Cursor, Uri and MediaStore imports. The existing home and collage tests should still pass unchanged. They pin down that the returned file is the one the media store reports, under DCIM/album.